Several local names in DeviceInfo say nothing about what they hold. The country lookup uses getRes2, rl and g, and getLocation takes a parameter called x. Anyone reading the code has to trace each one to learn what it means. These should be renamed so they describe their contents, and behaviour must not change. The same tidy-up is going on across the activities and fragments.

The country lookup reads the SIM's ISO code and upper-cases it. It then finds the "CountryCodes" string-array through getIdentifier, so the resource is looked up at runtime and not through R. Next it splits each entry on commas and compares field 1, trimmed, with the code. On a match it returns field 0, and it returns "" when nothing matches. The names getRes2, rl and g hide all of that. I'll rename them to countryCodesId, countryCodes and fields. In getLocation, the parameter x chooses latitude when it equals "1" and longitude otherwise, so coordinate is the better name.

These are pure renames of three locals and a parameter. Callers pass getLocation's argument by position, so nothing outside this file has to change. I'm keeping the indexed loop and the runtime lookup as they are. Switching to R.array would change when a missing resource gets caught, and that goes beyond a rename. Because the new names must not shadow any field in DeviceInfo, that still needs a check. The existing edge behaviour stays as it is, including an entry that has no comma, which throws on fields[1]. A test should pin down that a matching SIM code returns the name, that no match returns "", and that "1" picks latitude.